The bottom year-month picker dialog has a vague name, MonthPickerDialog2. The "2" says nothing about what the class does or how it differs from other pickers, so readers of the health-history screens have to open the class to learn what it is. Give it a name that describes it, a year-month picker, and update every place that uses it. Behaviour must not change.

The dialog is a bottom sheet for picking a year and a month. It closes when touched outside, takes a context, a TwoStringDialogCallbackB and a DialogType, and exposes static type constants such as TYPE_START, TYPE_CANCER and TYPE_HEALTH_HISTORY that callers pass to showHistoryRange. The only thing wrong is the name MonthPickerDialog2. I'm renaming the class and its constructor to YearMonthPickerDialog and moving the file to match. I'm keeping the package, the constructor signature, the constants and the layout reference as they are. I'm not adding a deprecated alias under the old name, because an alias would keep the meaningless name around.

In this tumour-history activity I need to update the import, the monthPickerDialog field type, the construction in initDatePicker, and the TYPE_CANCER reference. The same edits apply to the habit-record, day-analysis, pregnant-day-analysis and pregnant-record activities, and probably to other callers I still need to find by searching for the old name. The field names stay as they are, so the rest of each activity is untouched. No new behaviour needs a test. Success means a clean build with no remaining references to MonthPickerDialog2, and the picker still showing the same three years on each screen.